Scrolling the search results list is unreliable. Every time the list comes to rest with the top row out of view, another page request goes out, even while an earlier request is still pending and even after the server has reported that no more data exists. As a result the page counter drifts ahead of the pages actually received, and pages get skipped or requested twice. With no network, nothing happens and the user gets no feedback. Paging should advance only when a page arrives, stop once the results are exhausted, and tell the user when the network is down.

Today `onScrollStateChanged` increments the `pageCount` field and calls `getCourseList` whenever the scroll state becomes idle and `firstVisibleItem` is not 0. Nothing checks whether a request is already in flight or whether the previous response was empty. A few quick flings therefore send several requests with consecutive page numbers, and `pageCount` counts requests sent rather than pages received. If a request fails, its page number is still consumed, so the next scroll asks for the page after it. `getCourseList` also returns silently when `PublicTools.isNetworkOk()` is false. In that case the progress dialog, if it is showing, is never dismissed and the user sees nothing.

I want `pageCount` to be committed only on success. The scroll handler asks for `pageCount+1`, and the parameter becomes `final` so that `onResponse` can write it back into the field through `SearchResultActivity.this.pageCount` once a non-null list arrives. I also add two flags. `loading` is set just before the request and cleared in both `onError` and `onResponse`. `noMoreData` is set when the server returns an empty list, which is the same branch that already shows the NoMoreData footer text. The scroll handler skips the request when either flag is set. I considered decrementing `pageCount` in `onError` instead, but committing on success keeps one source of truth and copes with overlapping callbacks, which the `loading` guard now prevents anyway.

There are edge cases. A null response clears `loading` but does not advance the page, so a later scroll retries the same page, which seems right. The offline branch and `onError` now dismiss `progressDialog` and show the MsgNetworkException toast. That assumes `progressDialog` is non-null by the time `getCourseList` is first called, which I should confirm in `onCreate`. `noMoreData` is never reset. If the activity can start a new keyword search without being recreated, that reset path still needs a look. The initial call site probably passes page 1 directly, and `pageCount` is set only when that first page arrives, so the field's starting value still needs checking.

A test should cover several things. Two idle events fired while a request is outstanding must send only one request. An empty response must stop further requests and show the NoMoreData text. A failed request must leave `pageCount` unchanged, so the next scroll retries the same page number. With the network unavailable, the dialog must be dismissed and the toast shown.